The job pieces that run document-settings work (prefix updates, header/footer image, invoice templates, font sizes, inventory settings, POS and discount settings, new templates) have nowhere on DocumentSettingsViewModel to post their results. The screen needs to observe each outcome separately to react to it.

Right now DocumentSettingsViewModel exposes holders such as headerState, footerState and imageState, all of type s, but nothing for the results of the run* jobs that live in the DocumentSettingsViewModel*.kt files. Those jobs produce several distinct answers: a prefix update, a header/footer image, the invoice template list, font sizes, the track-inventory setting, inventory settings updates, a general settings-updated signal, POS and discount settings updates, and a newly updated template. Without a target, each result either gets lost or would have to be squeezed into an existing holder, which would mix unrelated outcomes.

I'm giving each answer its own public final s field, initialised inline with new s(), so it exists before the constructor body runs and the job code can reference it directly. A single shared holder carrying a tagged union would need new type plumbing and would force observers to filter, so one holder per answer is simpler and matches the existing pattern. The run* pieces and the screen observers still need checking to confirm they write to and read from these names. A test should check that each job posts only to its own holder.